The team dynamic reply list screen has fallen out of step with the shared list-fragment base class it extends. That base class has been reworked: its adapter field, request-parameter helper, list setup call and container layout now go by different names. This fragment still uses the old names. The base class also no longer fills the list from a successful load. So the screen either fails to build or opens with the comment header and no replies. The replies should load and show as before, row taps should still address the right reply, and the empty view should keep working.

Today the fragment builds a ReplyListAdapter into `listAdapter` in onCreate. In loadPage it starts the request from `getListParams()` and adds `ac`, `operate` and the comment id. On success it binds the comment header through bindReplyHeader and returns true. In its own view setup it inflates a layout, calls `setListState(1, false)` and sets `listAdapter` on the ZrcListView. Its empty-view setup adds the view at index 0 of `rootLayout`. The item-click handler skips position 0, which is the header, and reads `listAdapter.getItem(position - 1)` to block replying to yourself or to set the reply target and hint.

The base class now exposes `adapter`, `createParams()` and `contentFrame`. The sibling fragments I am updating alongside this one all call `showList(...)` with their loaded data inside the success callback. That probably means the base no longer pushes results into the adapter on its own. So the cause here is twofold. The old member names no longer resolve, and nothing hands `replyData.data.reply` to the list. I add `showList(replyData.data.reply)` right after bindReplyHeader. The header must already be filled when rows appear, and header creation in the view setup still runs before any load.

For list setup there are two choices: `initListView`, which TeamDynamicFragment calls with (1, false) and CompetitionFragment with (2, false), and `applyDividerHeight(1, false)`, which TeamDynamicDetailFragment uses. Those two call `super.initContent`. This fragment and the detail fragment inflate their own layout and list view. So I follow the detail fragment and use `applyDividerHeight`, since the full init path probably assumes the base built the list view. I still need to check what each does in the base class. The three getItem calls in the click handler only get renamed, and the `position - 1` offset stays.

Edge cases: if the reply array comes back null or empty, `showList` should fall through to the empty view. I need to check how the base handles a null list, and whether the earlier branch in the callback returns early. Other BaseFragmentByListView subclasses outside this group will need the same renames and an explicit `showList`. A test should check these things: a successful load fills the adapter with the replies after the header is bound, and a tap at position 0 does nothing. A tap at position n should target reply n - 1, including the "cannot reply to yourself" toast when `h_isme` is 1. An empty response should show the no-data view at index 0 of `contentFrame`.